The lens sticker strip's tap handler still calls the fragment's old mask, preview and counter members. Those members now go by new names, as the other picker adapters already expect. The strip should use the current names so the project builds and lens taps behave as before.

Today a tap decodes the lens image for `this.position` and then calls `GradientFragment.selectLensMask`. It then calls `refreshPreview` and bumps `changeCount`, all inside a try that only prints exceptions. `GradientFragment`'s API is probably being renamed everywhere. The card and list adapters are moving from `refreshPreview` to `showAds` and from `changeCount` to `clickCount`. `StickerListAdapter` now calls `applyFilterDelayed`. So the lens handler has to follow, with `applyMaskDelayed(this.position)`, `showAds()` and `clickCount`.

I keep the order as it is: mask first, then the follow-up call, then the counter. I also keep the missing same-item check, so repeat taps still count. The surrounding comment still names the old members and could use a later look. A test should pin down that each tap passes the tapped position to the mask call and raises `clickCount` by exactly one, repeats included. It should also check that an exception is caught and does not crash the handler.